The null checks on parameters go through an opaque helper, `d3.l_2.f`, in this file and many others. Its name says nothing about what it does, which makes the code hard to read and maintain. The same checks should use the standard, self-describing Kotlin intrinsic for non-null parameter checks. The parameter names passed as messages stay unchanged.

Today `turnRow` checks `modifier` and `onTurn`, and `pointerTurnModifier` checks `modifier` (under the name "<this>") and `onTurn`, all by calling `d3.l_2.f` with the parameter name. Other classes use the same helper in the same way: `ReaderReady`, `PickerItem`, `ViewModelFactory`, `CloseableCoroutineScope` and more. Some of them import `d3.l_2` directly. The name gives a reader nothing to go on, so I want every call site switched to `Intrinsics.checkNotNullParameter`, keeping the same arguments in the same order. `Intrinsics` is the helper the Kotlin runtime already provides for this purpose. I am not inlining explicit `if (x == null) throw` checks. That would scatter message formatting across many files, and the exception type might drift from what the intrinsic throws. I also don't plan to touch `d3.l_2` itself, because it probably has other members still in use.

In this file I add the `kotlin.jvm.internal.Intrinsics` import. The strings "modifier", "<this>" and "onTurn" have to stay exactly as they are. The `Arrays.copyOf(keys, keys.length)` call is unchanged, so a null `keys` array still throws there. A test should pass null for each checked parameter and assert that an exception is thrown whose message names that parameter.